The service-creation write action does not build. Creating the interface and bean files from file templates can fail with a checked exception that the action's method does not declare or handle. The code should compile again, and a failure during file creation should still be reported rather than quietly swallowed.

Inside `ServiceWriter`, the action loads the "ServiceInterface.java" and "ServiceBean.java" J2EE templates and calls `FileTemplateUtil.createFromTemplate` for each one, taking the containing file of the result. That call probably declares a broad checked `Exception`, and the enclosing method of this `WriteCommandAction` subclass does not allow it. I could add a `throws` clause, but an overridden action method most likely cannot widen its checked exceptions. So I will handle it locally: I declare both `PsiFile` variables before a single try block, let a `RuntimeException` pass through unchanged, and wrap any other exception in a `RuntimeException` with the original as its cause. The rest of the method, starting with the `ServiceConfig` set, keeps using `interfaceFile` and `beanFile` as it does now.

Passing runtime exceptions through means callers do not see a double-wrapped error. A test should pin two things down. A checked failure from template creation has to come out as a `RuntimeException` whose cause is the original exception. An unchecked failure has to come out as that same exception object, not wrapped.